In ShareFloatView, the animation that fades in the success/copy notice (llSuccessDes) sits in a variable whose name says it hides the view. That misleads anyone reading the tap handler. The name should say what the animation really does, and behaviour must not change.

When the view is tapped, the current code clears any animation on llSuccessDes and makes it VISIBLE. It then loads R.anim.grid_in, sets its duration to 50 ms, and starts it on the notice. The comment next to it already calls this a fade-in. The local variable, though, is named hiddenAlphaAnim, which suggests an alpha animation that hides the view. The notice is only hidden later, when it becomes INVISIBLE 2.5 s after the tap. The name sounds like that later step, so a reader could easily mix up the two phases.

I am renaming the local to fadeInAnim so it matches the comment and grid_in. I considered renaming or changing the resource itself, but that is a larger change and may touch other users of grid_in, which I would need to check. The variable is local and final, so the rename only affects its three uses in this block and nothing else in the file. There is no behaviour to test beyond confirming the build still compiles.